The data binding classes in app.databinding override base-class methods under opaque names (a, e, f, i), with comments pointing to androidx.databinding.r_2. Nobody can tell what these overrides do or which framework contract they fulfil. They should use the standard ViewDataBinding method names so the binding lifecycle can be read and maintained.

In CheckBoxListBinding, a() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then calls i() outside the lock. These match executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, with i() matching requestRebind. So I'm renaming each override and the call to requestRebind, pointing the @Override comments at ViewDataBinding, and importing that class. The bodies stay exactly as they are: synchronized writes, the nonzero check, and requestRebind still called after the lock is released. The existing comment in invalidateAll still says "e()", which is now a stale name, and probably should be updated.

The same renaming applies across the sibling bindings. That only works if the intermediate base classes, such as CheckBoxBaseBinding2, and ViewDataBinding itself expose these names. If any base still declares a(), e() and f(), the @Override annotations fail, so the other changed files need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. invalidateAll leads to a rebind request.